In the GPGSSnapshotsClient wrapper, every instance shares one snapshots client and one loaded metadata buffer. Creating a wrapper silently swaps the client for all existing ones, the no-argument constructor makes IsInitialized return false everywhere, and a Load on one instance overwrites what the others read. Each wrapper should keep its own client and its own loaded results, so separate wrappers stay independent.

Right now _ssc and _buffer in SnapshotsClientWrapper are static. Any constructor call replaces _ssc for every instance, and the no-argument constructor nulls it for all of them. A successful Load also replaces the one shared _buffer, so GetSnapshotFromBuffer on an unrelated wrapper suddenly returns a different result set. The other client wrappers (Achievements, Events, Leaderboards, Players, Games, GamesMetadata, Videos) have the same static-field pattern. I am fixing them together, and the GamesWrapper factory comment has to stop claiming that a new wrapper replaces the client of earlier ones. The straightforward fix is to drop static from these fields. Keeping them static and just documenting the behaviour is not worth it, because the sharing only makes sense for a single global wrapper.

The Load success listener assigns _buffer before it raises _snapshotmetadataloaded. That assignment now lands on the instance's own field, since the anonymous listener captures the enclosing wrapper. I will keep the ordering so handlers can read entries right away, and the comment drops the word "shared". A failed Load still leaves the previous buffer in place. A test should pin down that two wrappers built with different clients keep their own, that a no-argument wrapper does not make an initialized one report false from IsInitialized, and that loading on one instance does not change another's buffer count.